When a scroll-triggered load of the next results page fails, whether because there is no connection or the request throws, the list stops loading more pages for good. The spinner row at the bottom also responds to taps as if it were a result. A failed page should be requested again on the next scroll once things recover, and tapping the loader row should do nothing.

Right now page_number starts at 0, onSearch sets it to 1, and each scroll-triggered load adds 1 before doSearch runs. doSearch only shows a toast when it finds no network or when its try block throws. It never puts page_number back and never clears flag_loading. The next scroll then either does nothing, because the flag is still set, or asks for the page after the one that failed. So I am rolling page_number back by one in both failure branches. I clamp it with Math.max(1, …) so it never drops below the first page. I also set flag_loading to false so the scroll listener can fire again. I want to handle this where the failure is detected instead of guarding in the scroll listener, because only doSearch knows whether the request went out. I also update the page_number comment.

The footer is currently added with plain addFooterView, which makes it a selectable list item. A tap on the spinner row probably reaches the item click handler with a position past the data. I am passing null data and isSelectable false so taps are ignored.

A test should go offline, scroll to the end, and check for the offline toast with the loader still visible. It should tap the loader and check that no activity starts. Then it should come back online, scroll again, and get the full term list, including the term from the page that was retried.